The query mapper's conversion methods are named like getters (getFolderDetailParameters, getSearchParameters and so on), though each builds a new parameter object from a query DTO. Callers misread them as lookups. They should read as conversions, consistently, with unchanged results.

Today QueryMapper declares five get-prefixed methods. Four take a ListQueryDto and one takes an ItemQueryDto, all under the parameter name arrayListQueryDto. Each builds a fresh FolderDetailQueryParameters, SearchQueryParameters, PlaylistDefinitionParameters or FileDetailQueryParameters. The get prefix hides that work. I rename them to a to-prefix form so each reads as the conversion it is. Adding new names beside the old ones would leave two ways to call the same thing, so I rename outright and keep the signatures. The folder-path method becomes toQueryParameters. That name is generic, and it still returns FolderDetailQueryParameters, so it needs a check for confusion with toFolderDetailQueryParameters.

QueryMapperImpl has to follow with matching overrides. In the same pass it now passes sorting through toSortInfoDto before setSort. Every caller of these five methods must be updated, and a full build will catch any I miss. Tests should call the new names and confirm the built parameters match what the old methods produced: paging start and count, repository name, and sort.